The long-press ripple animation class is named RotateAnimation2. The name is unclear and misleading: the animation does not rotate anything. It sweeps the ring's angle up to a full circle. Maintainers reading the mouse pad code cannot tell what the animation does from its name. It should be renamed to describe the ring-sweep behaviour, with no change in how it behaves.

In MousePadView, the long-press ripple is a RingView that gets added to padContainer. An animation is started on it for 800 ms, which is how long the cursor must stay still to count as a long press. The animation class is RotateAnimation2. Its constructor reads the ring's current angle as the start angle and uses 360 as the end angle, so it animates the ring's sweep rather than rotating the view. The name hides that. The "2" suffix also suggests a variant of the platform RotateAnimation, which it is not. I'll rename the class to RingSweepAnimation and rename its constructor with it, leaving the fields and logic untouched.

The rippleAnimation field type changes in MousePadView, and so do both places that build the animation. The duration, the layout margins and the startAnimation calls stay as they are. Other code may still refer to the old class name, so I still need to search the project for it. The behaviour does not change, so what needs checking is that the project compiles and that a long press still draws the full ring sweep.